The grid page in the collage editor stays empty. The fragment that should show the layout grid never inflates its view, and clicks never reach the screen that hosts it. The fragment should go through the normal support-library fragment lifecycle, showing the grid and attaching its adapter and click handling. Item clicks should act on the real hosting HomeActivity, so picking a layout works.

GridFragment extends a support-library class with the unclear name `h`. It overrides methods named `a` and `h` that are meant to be view creation and activity-created setup. The fragment manager calls onCreateView and onActivityCreated, not these names, so the grid3 layout is never inflated and the adapter and click listener are never set. Inside the view-creation method, homeActivity is also built with `new HomeActivity()`. An Activity made by hand is attached to nothing, so any call on it from the grid acts on a dead object rather than the visible screen.

I will switch the base class to android.support.v4.app.Fragment and rename the overrides to onCreateView and onActivityCreated, with the matching super call. I am keeping the support library rather than android.app.Fragment, which other fragments use, because the import already points at the support package and the host probably adds this fragment through a support fragment manager. That still needs a check. For homeActivity I will cast the `activity` field the constructor already takes, instead of creating a new instance. If `activity` is null, the cast gives null, and the existing guard skips the adapter and listener. If the host is not a HomeActivity, the cast fails, so I need to confirm the callers. A test should check that the grid view inflates, that its adapter is set, and that a click reaches the hosting activity.